The payment screen's data binding class is out of step with the rest of the checkout work. It still refers to the price summary container, the included pay-way layout and the two view-model click handlers by their old names. Those names no longer line up with the binding's base class or with the view model, whose handlers now follow the checkout screen's naming for placing an order and confirming payment. The payment screen should build again and behave as before. The pay and confirm buttons must reach the current handlers, and the included pay-way section must still be kept in sync.

Right now the payment binding keeps references to payButton, summaryLayout and confirmButton and clears their tags once mapBindings has found them. It forwards invalidateAll, setLifecycleOwner and hasPendingBindings to the included layout through a field called payWayBinding. When the 0x18000 dirty bits are set, executeBindings attaches the two click listeners and calls setPayWay on the include with checkoutViewModel. At the end of every pass it runs executeBindingsOn for the include. The pay listener calls viewModel.onPayClick and the confirm listener calls viewModel.onConfirmClick, and each then records the click with SensorsDataAutoTrackHelper.trackViewOnClick.

The problem is naming drift. UiPaymentBinding probably now exposes the price container as priceInfoLayout and the include as includePayWay, most likely after the layout ids were renamed. The view model's handlers are onPlaceOrderClick and onPaymentConfirm. The checkout binding already routes its place-order tap to onPlaceOrderClick. So the old identifiers here no longer resolve. I could add aliases instead, either old-named methods on the view model or old field names kept in the base class. That would leave two names for the same action and would hide which handler a button really reaches. Pointing this class at the current names is cleaner.

The include is the part that is easy to get half right. It is referenced in four places: invalidateAll, setLifecycleOwner, hasPendingBindings, and executeBindings, which covers both the setPayWay call and the final executeBindingsOn. All four have to use the same field. Missing one would leave the pay-way section without a lifecycle owner, stale after a full invalidation, or ignored when deciding whether bindings are pending. The dirty-flag masks, the order of the listener calls and the tag clearing for the other views stay as they are. Each listener still calls the view model before tracking, so a handler that throws still leaves the click untracked. I still need to check that the layout XML declares the ids behind the new field names and that no other caller uses the old handler names.

A test should check several things. Tapping the pay button should call onPlaceOrderClick and then record the click. Tapping confirm should call onPaymentConfirm. After the bindings run, the include should receive the same view model passed to setPayWay. The lifecycle owner set on the payment binding should reach the include. hasPendingBindings should report true when only the include is dirty.